The decibel sensor does not reliably respond to start and stop commands. A "stop" request received while the sensor is running can be silently ignored, and the running state isn't tracked correctly after a start. A failed recorder startup or teardown can also leave the audio recorder unreleased. Commands should work every time, and the recorder should always be freed.

Right now `receive` compares `checkStartOrStop` to "start" and "stop" with `==`. That checks reference identity, so a string built at runtime, for example one parsed from an incoming message, never matches and the stop branch is skipped. Switching to `"start".equals(...)` and `"stop".equals(...)` fixes that and also tolerates a null argument. The stop branch also depends on `mRunning`, but `start()` never sets it to true. I'll set `mRunning = true` in `start()` before `processStart()`. Other places that flip `mRunning` probably still need a look so the flag stays consistent.

For the recorder lifecycle: in `processStart`, if `mRecorder.start()` throws, the exception is only printed and a broken, unreleased recorder stays in `mRecorder`. In that catch I'll release it and set the field to null, and the existing null checks then treat it as absent. In the stop path, `release()` sits after `stop()` inside the try, so a throwing `stop()` skips the release. Moving `release()` into a finally block frees the recorder no matter what; the field is already nulled afterward.

Tests should cover three things. First, a runtime-constructed "stop" string stops a running sensor. Second, `start()` leaves `mRunning` true. Third, a recorder whose `stop()` or `start()` throws still gets `release()` called.